The "card-stop-timer" event, which fires when time tracking is stopped from a card, is filed under the issue events group instead of the "time-tracking" group whose object declares it. Its metrics then land in the wrong bucket. It should report under time tracking.

The nested event object TimeTrackingCardStopTimer sits inside TimeTrackingEvents, a MetricsEventGroup created with the id "time-tracking". Yet its constructor passes group = IssueEvents. The KDoc on the group even notes this mismatch. So "card-stop-timer" is probably recorded and reported as an issue event, and anyone filtering on time-tracking metrics misses it. The fix is to point group at TimeTrackingEvents. I also update the comment so it says the event registers under this group. Moving the object into IssueEvents is not an option, because the surrounding group exists for this event. The event name and description stay the same.

A few things still need a look. Any dashboard or query that currently finds "card-stop-timer" under the issue group has to be checked. Other code that assumes that grouping does too. Referring to TimeTrackingEvents from inside its own nested object should be fine in Kotlin, but I want to confirm initialization order works the way the other groups do. A test should assert that TimeTrackingCardStopTimer.group is TimeTrackingEvents and that the event is registered under the "time-tracking" group.